When a report request fails on the member transaction history details screen, the loading shimmer keeps running and the list stays hidden, so the screen looks stuck loading forever. A failed load should stop the shimmer and show the list area, just as a reply does. The same fix is wanted on the other report screens.

Right now onItemSelected only does work when multiSelect is false. That branch shows lvReport, hides the shimmer through SharedHelpers.setShimmerVisibility with View.GONE, fills the adapter and sets the empty view. When multiSelect is true, which here signals a failed request, nothing happens. So the shimmer that loading turned on stays visible and lvReport stays hidden with no end. The existing comment says other callbacks are "ignored", and that no longer fits. I'll reword it to say a failure just swaps the shimmer for the list.

The fix is an else branch that hides shimmer_layout and shows lvReport directly. I won't call setShimmerVisibility there, because it also hands back the list to fill, and on failure there is nothing to add. The adapter is left alone, so any rows from an earlier load stay. When there are none, the empty view set on a previous success probably shows instead. The sibling report activities need the same else branch. A test should fire a failure callback and check that the shimmer is GONE and the list is VISIBLE.